Across the mod's items and entities, sound lookups from the Forge sound registry carry an explicit cast to SoundEvent that serves no purpose. In this throwable item, that cast also leaves behind an import used for nothing else. The code should read cleanly, with behaviour unchanged.

When the thrown projectile spawns, this item plays a throw sound. It gets the sound by looking up "entity.snowball.throw" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The registry is typed by SoundEvent, so getValue already returns that type and the cast does nothing. Here the cast is the only use of the SoundEvent import, so removing the cast leaves that import unused and it should go too. The other arguments, SoundCategory.PLAYERS and the values 1 and 0.5, stay exactly as they are.

The same pattern appears in the other dynamite items, such as FloatingDynamite, SpiralDynamite and Dynamitex500. The entity hurt and death sound methods have it as well. I'm cleaning these up together rather than one at a time. The entity files still use SoundEvent as a return type, so they keep that import. Nothing changes at runtime: a missing sound still comes back the same way as before, because a cast never changed it. A compile plus a quick throw in game should confirm the sound still plays.